The feedback test in the account test class reaches the feedback history by launching a fresh FeedbackActivity straight from an Intent after submitting. That is not how a user gets there: they go back to the main screen and tap the customer-service entry, then the history link. The test should follow the real path from the main screen, so that a broken entry point on the main page fails it. The file also needs tidying: there are fully qualified class names inline in the history helper, an import that is no longer used, and a stray blank line among the imports.

Right now the feedback test submits through a FeedbackActivity and waits for it to finish. It then opens a second FeedbackActivity directly with open(new Intent(app, FeedbackActivity.class)) and clicks feedback_history_layout on it. The history screen gets checked, but the main screen's ll_kefu entry, which is how a user reaches feedback, is never used for that return trip. If that entry broke, or started pointing somewhere else, the test would still pass.

I'll click main.findViewById(R.id.ll_kefu) and take the activity it starts with openNext(). I'll click feedback_history_layout on that activity, then read FeedbackHistoryActivity from the next openNext(). This relies on main still being live after the first FeedbackActivity finishes. It also relies on openNext() returning the newest started activity in order. I'll check both against the helper before relying on them. I'll keep the cast to FeedbackHistoryActivity, so a wrong target fails loudly. I won't add an explicit check for which activity opens from ll_kefu. If it is the wrong screen, the missing feedback_history_layout fails the test anyway.

historyHas spells out androidx.recyclerview.widget.RecyclerView and com.bribero.camera.ui.feedback.FeedbackHistoryAdapter in full. I'll import both and fold the adapter cast into the stream expression. The behaviour stays the same: it still matches any item whose getContent() equals the given text. The UserFragment import looks unused in this file, so I'll drop it along with the extra blank line after the ShadowDialog import.

In loginFromUserTab, the fake com.tencent.mm package is installed with a Signature of "00". A reader may wonder why that value is there, so I'll add a short comment: it is not WeChat's signature, so the SDK sends nothing to that package. The test still has to show that the submitted text "照片恢复不了" shows up in the history list when it is reached from the main screen.